The last String argument of the ad worker and loader constructors goes by a different name in each class: adLogTag, sdkName, adm, requestId, sid, userId, s2sBiddingToken and others. This hides what the value is. Every subclass should name it consistently as the scene ad id it actually carries.

In KsRewardVideoWorker the constructor's final String is called adLogTag and goes straight to the KsRewardAdLoader super constructor. Sibling workers pass the same slot under names like requestId, sdkName, adm, userId, sid, adNetworkId and s2sBiddingToken. A few also misname other parameters, such as appId or s2sConfig for the AdSource. Since every one forwards unchanged to super, these names look like guesses. A reader could take adLogTag for a logging tag, or adm for ad markup, and use it wrongly inside the class. The value is probably the scene ad id, so I am renaming the parameter to sceneAdId here and across the other workers, and fixing the odd AdSource names where they appear.

This is only a rename. The argument order and the values passed to super stay the same, so nothing changes at runtime. There is nothing new for a test to check. The code just needs to compile, and existing loading tests should still pass. Before finishing, I still need to check that no constructor body uses the old names.